The text utility class is hard to read because many of its names are misleading or meaningless. A library entry is called wordType, a Locality parameter is called card, a view id is called parent, an Activity is called view, and tokenizer variables are t and tt. There are also throwaway locals that only get returned, plus some redundant conversions such as calling toString on a String or appending "" to a String. I want the class tidied so each name says what it holds, with no change to behaviour and no change to any public method signature's types or order.

The class keeps two precompiled regex patterns as statics, named compile and compileRule. compile is the sound-tag matcher used in renderAsTemplate, and compileRule matches the rule tag. Both names describe the call that created them, not what they match. I want to rename them soundPattern and rulePattern. They are package-private statics, so before renaming I need to check whether anything else in the same package refers to them. This change has to leave every other file alone. Within this class, the sound matcher is the only use I need to update.

Several local and parameter names contradict their types. In the character-reordering loop, the LibEntry returned by getLibEntry is stored in a variable named wordType. That is confusing, because addToSpan has a real WordType obtained from getWordType. I'll call the loop variable entry. Both font methods take a Locality but name it card, so I'll rename it locality. resizeTextStartingFromdefinedSize names its view id parent even though the only thing done with it is findViewById, so it becomes id. setText calls its Activity view, which clashes with the TextView it looks up, so that becomes activity. In getLongestLine, t and tt become tokenizer and line. Parameter renames do not affect callers in Java, so the public API stays as it is.

Next are the pointless temporaries. cleanTextFromSystemCharacters stores the result of replaceAll in a local and returns it. The Html.fromHtml result in the note-processing method is stored in spn and returned. The line-splitting method stores the Joiner output in join and returns it. In each case I can return the expression directly. For the fromHtml case, the anonymous TagHandler stays exactly as it is, and only the assignment around it goes. I also need to confirm that the Spanned import is still in use. It is, because addToSpan still uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The redundant conversions are just as simple. cleanTextFromSystemCharacters already returns a String, so calling toString on its result in renderAsTemplate does nothing. In addToSpan, ch is already a String, so the "" concatenation in both the getWordType lookup and the append can be dropped. The character loop is different: there ch is a Character, so its ch + "" is a real conversion and must stay.

I'm treating edge cases as a check that nothing changes. Dropping "" from a String only differs when ch is null: concatenation turns null into the text "null", while passing ch directly passes null through. The callers of addToSpan probably always pass a non-null string taken from the text, but I should look at those call sites to confirm. If a null could arrive, getWordType and append would now see null instead of the string "null". That is an edge case, and it most likely never happens. Everything else is a pure rename or inline with the same evaluation order.

No behaviour should change, so tests only need to confirm that output is identical. cleanTextFromSystemCharacters should still turn "@or" into " / ". getLongestLine should still return the longest newline-separated segment. For input with no newline it should still return the input unchanged, and for empty input it should still return the empty string. The line-splitting method should still join its tokens with newlines. renderAsTemplate needs an Android context, so I'd at least build and exercise it once on a screen that shows sound tags, to make sure the renamed pattern still matches.